The row-binding code in the social friends list adapter is hard to read. Nearly every `setText` and `setTag` call wraps its argument in an explicit cast, such as `(CharSequence)` around strings or `(Object)` around the holder and row position, even where the compiler already picks the right overload. The noise hides the row logic: the follow, following, requested and request states, and the private-profile note. The same clutter is being cleared from the nearby places and review list adapters. I want these redundant casts gone here too, with each row rendering and behaving exactly as it does now.

`getView` in `SocialFriendsAdapter` inflates or recycles a row and stores the `SocialFriendViewHolder` with `convertView.setTag((Object)viewHolder)`. It then resets the follow button and fills in the name, description, photo and follow state. Along the way it tags the container, the follow layout and the follow button with `R.id.position` through `setTag(R.id.position, (Object)position)`. Almost every text assignment is written as `setText((CharSequence)...)`. The argument is a `String` from `context.getString`, `getResources().getString`, `String.format` or `userBackend.getAlias()`. None of these casts changes which method is called. They only make a long method harder to scan.

The cleanup is to drop the casts where the argument type already selects the intended overload. For `setTag(viewHolder)`, the holder is an `Object` subtype, so the one-argument `setTag(Object)` is chosen either way. For `setTag(R.id.position, position)`, `position` is an `int` going into the `(int, Object)` form. Without the cast it is autoboxed to `Integer`, which is exactly what `(Object)position` produced. Whatever `onClick` reads back from that tag therefore sees the same `Integer` as before.

The overload I have to be careful with is `TextView.setText(int)`, which treats its argument as a resource id. Every text argument here is a `String`, never an `int`. That covers the string-resource lookups, both `String.format` results for the singular and plural rating text, and the alias. So removing `(CharSequence)` cannot accidentally route any of them to the resource-id overload. I still want to confirm that `getAlias()` returns a `String` or another `CharSequence` and not something that would resolve differently. If the alias can be null, the behaviour is the same, because a null reference reached `setText(CharSequence)` with or without the cast.

I am keeping this pass narrow. The `(View.OnClickListener)this` and `(View.OnClickListener)null` casts on `setOnClickListener` stay, and so does `descriptionView.setText((CharSequence)"")`. The sibling adapters handle it the same way. `NearbyPlacesAdapter` drops the casts on `setTag`, `TextUtils.isEmpty` and `setText` with variables and formatted strings, but leaves `setText((CharSequence)"")`. The review list adapter only drops `(Object)` on the item-view tag. Matching that scope keeps the three files consistent and keeps this change to the same mechanical kind. Nothing outside these files needs to move, because the method signatures and stored tag types are unchanged.

The branch structure also stays exactly as it is. The follow button is reset to the hollow follow style and the featured badge is hidden before the state checks. The exact-one-rating check still uses the singular `wine_rating` string, and null statistics still fall through to zero with the plural string. Each relationship branch still sets its text, colour, background and padding, and the pending-request branch still clears both click listeners. The goal is a smaller method that reads more clearly, not any change in what the row does.

A test should confirm that behaviour is identical. The adapter should compile with no new overload ambiguity, and a bound row should show the same alias and rating text for zero, one and several ratings and for null statistics. The follow button should show the follow, following, requested and request texts in the matching relationship and visibility cases. Tapping the container, the follow layout and the follow button should still resolve the correct user from the `R.id.position` tag, which proves the autoboxed `Integer` round-trips as before.